The camera download code still asks the old questions of media items and the gallery data source: whether an item needs stitching and whether the source is enabled. It should follow the current item and data-source API so that download progress and size estimates stay correct.

Right now `OscDownloadManager` sets `USE_ESTIMATED_SIZE` once, when the class loads, from `createDataSource().isEnabled()`. In its progress loop it adds an item's size to `completed` when `needsStitching()` is true. The item and data-source checks are probably being reworked across the project. `SortComparator` moves to `needsProcessing()`. `SelectionController`, `SelectAllTask` and `CameraDeviceTabFragment` move from `isCached` and `isSessionItem` to a single `isSupported` check on `MediaSessionProvider`. So this class has to switch to `isOpen()` and `needsProcessing()` to stay consistent.

The size estimate, the sort order and this loop must all agree on which items need processing. Mixing the old and new predicates would count bytes differently from how items are sorted and sized. The load-time read of the flag stays as it is, with its comment. Whether `isOpen()` means the same thing as `isEnabled()` at class-load time still needs a look.

A test should check that the completed bytes match the items reported as needing processing.